Our Compose fragments import NamedNavigationWidget under the alias ContentRenderer. The alias hides which class actually builds each screen, and it makes the code harder to search and read. Each fragment should refer to NamedNavigationWidget by its real name. No fragment's screen should change behaviour.

Today OpenEndedMatcherQuestionStepFragment imports namedscreens.NamedNavigationWidget as ContentRenderer. Its createScreen returns ContentRenderer("openEndedMatcherQuestion", 35). Many sibling fragments use the same alias, among them account, pitch, reviewTerms, omniJob and marketConditions. So anyone reading or searching for NamedNavigationWidget misses these call sites, and the name ContentRenderer suggests a separate renderer type that does not exist. I will drop the alias from the import and call NamedNavigationWidget directly. The key string and the index stay exactly as they are, so each screen resolves the same way.

This has to be consistent across every fragment that uses the alias, not just this one. Doc comments that mention ContentRenderer, like those in SkillDetailsFragment and ReferralDetailsFragment, need updating too. Other aliases, such as ComposeScreen as Screen or ScreenConfig, are out of scope, and I leave them alone. The change is a pure rename, so there is no runtime behaviour to pin down in a new test. Compiling the project and running the existing tests should catch any fragment where the alias is still referenced. A text search for ContentRenderer should come back empty afterward.